The device list screen still uses opaque type and method names: the immutable set of item ids and the set of built map markers are typed as `ruj`, and the shimmer is hidden with a bare `b()` call. The rest of the codebase is moving to readable names such as `ImmutableSet`, so this fragment should follow. The screen's behaviour must not change.

In DeviceListFragment, `hideLoadingText` sets the loading text view's visibility to 8 and then calls `shimmerView.b()` to stop the shimmer. The marker-building path collects item ids into a `ruj` with `rrc.b`, builds markers with `markers.g()` into another `ruj`, and clears the map when that set is empty. The code works, but a reader has to guess what `ruj` and `b()` mean. Related code elsewhere is being renamed at the same time: `ruj` becomes `ImmutableSet`, `rxk.a` becomes `ImmutableSet.of()`, and `MapControls.setMarkers` now accepts a `Collection`, so a marker set can be passed to it directly.

I will rename, not wrap or convert. I change the two local declarations and their casts to `ImmutableSet`, and call `hideShimmer()` in place of `b()`. Nothing else in the fragment's logic changes. The empty-set check and the stale-location filtering keep their current behaviour. The shimmer view class itself has to expose `hideShimmer`, and I still need to check the other callers of `ruj` and `b()`. This is a rename with no behaviour change, so compiling is the main check. A quick test that an empty marker set still clears the map, and that hiding the loading text still stops the shimmer, pins down the behaviour.